The Dependency class has several small robustness bugs. createDependency does not reject a null dependency project, because it validates the dependent project twice. Changing the dependent project does not mark the object dirty, so the change may not be saved. Stamp matching throws if there are no resolved stamp values. Comparing dependencies throws a NullPointerException when one side has a null project name. These should be fixed so that bad input fails early, changes persist, and sorting and matching work when values are missing.

In createDependency, the second Validate.notNull checks `dependent` again, so its "Dependency project must be specified" message is never reached for a null dependency. The fix is to check the right argument. In the setter that swaps the dependent handle, the fields change inside the ObjectUtil.isEqual guard, but setDirty is never called. Other setters in this AbstractPersistent subclass probably call setDirty, so this one probably goes unsaved. I'll call setDirty inside the guard, so a write that changes nothing still leaves the object clean.

getResolvedStampValues can apparently return null, and the for-each loop then throws. I'll loop over an empty array in that case, which leaves requiredStampFound false. That matches having no stamps to match against. I still need to check whether returning an empty array from getResolvedStampValues itself is cleaner for other callers.

In the compare logic, two branches break. When this name is non-null and that name is null, thisDependentName.compareToIgnoreCase(null) throws. When this name is null, the code calls thatDependentName.compareToIgnoreCase(null), which always throws. I'll order a null name before a non-null one: return 1 when only the other name is null, and -1 when only this one is. The dependency-name comparison has the same pattern and gets the same fix.

Tests should cover: createDependency with a null dependency throws; changing the dependent marks the object dirty and setting the same handle does not; stamp matching with null stamp values returns false without throwing; and comparisons with mixed null names are antisymmetric and consistent with sorting.